The public methods on RedditApi carry a leftover "2" suffix: vote2, getSubmission2, getTrophies2 and authenticate2. This makes the API read like a temporary second version beside some original. Callers and tests should use the plain names vote, getSubmission, getTrophies and authenticate. Behaviour must not change.

RedditApi exposes vote2, getSubmission2, getTrophies2 and authenticate2 as its public entry points. These are the only versions callers use, yet the suffix makes them look like parallel copies of something else. The private helpers follow the same pattern. Dropping the suffix is purely a rename. vote2 keeps its "Not logged in" guard and its chaining to getSessionResult, and getSubmission2 keeps fetchSubmission behind the session result. Two helpers need different handling. Renaming searchSubreddits2 to plain searchSubreddits, and getTrendingSubreddits2 to plain getTrendingSubreddits, would probably be ambiguous or clash with other methods, so I give them Result-style names instead, matching the existing getTrophiesResult. updateContribution2 can simply become updateContribution.

Every caller has to follow. That covers CommentsPresenter, SubmissionCall (including its doc comment), TrendingSubredditsCall, ProfilePresenter, ItemActionPresenter and AccountManager2. In this test file, the vote, the logged-out write and the standalone submission fetch switch to the new names. The existing assertions stay as they are: the "Not logged in" message and a vote count of 0 when no account is logged in. They pin down that the rename changes no behaviour.